The kit-type selection screen in the add-device flow tracks which kit types are already added through the `kit_type_bit` field of `StatusInfo`. In four places it uses the raw numbers 1 and 2: when it reads the bits to style the items, when it sets a bit on selection, and when it decides whether Done is visible. Only a comment explains which number means wireless and which means wired. Please make these checks and updates refer to the wireless and wired bits by name, so they are easy to read and harder to mix up. Behaviour should stay exactly the same.

Right now the fragment treats `statusInfo.kit_type_bit` as a two-bit mask with bare literals. The item setup code tests `& 1` for wireless and `& 2` for wired, and `onPrepareOptionsMenu` repeats the same two tests. `selectWireless` ORs in 1 and `selectWired` ORs in 2 before opening `TurnOffSilentFragment` or `ConnectPhoneTipFragment`. The meaning lives only in the comment "bit0：无线已添加，bit1：有线已添加". If anyone edits one of these four spots with the wrong number, wired and wireless quietly swap and nothing warns them.

I want to use named values on `StatusInfo`, `KIT_TYPE_BIT_WIRELESS` and `KIT_TYPE_BIT_WIRED`, rather than private constants in this fragment. The field belongs to `StatusInfo`, and other steps in the flow probably read or write the same mask, so the names should sit next to the field. Before I switch over, I need to confirm that `StatusInfo` defines these with values 1 and 2. Otherwise the mapping changes and an already added kit would show the wrong state. It is also worth checking whether other classes still use the literals against `kit_type_bit`, so they can move to the names too. The existing comments still read correctly, including "bit 1 for the wired kit", because they describe bit positions, not values.

Nothing else should change. Items stay clickable when already added, Done stays visible only when at least one bit is set, and the OR-before-navigate order is kept. A test should pin down three things. After `selectWireless` only the low bit is set, and after `selectWired` only the next bit is set. Done is hidden when both bits are clear and visible when either is set.